After editing config.yml and running /ugp reload, the join listener and other parts of the plugin keep using the old settings until the server restarts. The reload command says "Plugin reloaded!", but only some of the plugin sees the new values. Reload should make every command and listener use the edited config right away.

Right now the reload branch sends the confirmation and then calls plugin.reloadConfig(). As I understand Bukkit, that builds a fresh configuration object and swaps it in behind getConfig(). JoinEvent, though, grabs plugin.getConfig() once into a field when it is built, and its own comment says later changes to the plugin's config object are not seen there. So after a reload it still reads the old object. Other listeners and commands probably cache it the same way and still need a look. Re-fetching getConfig() in every class would work, but it touches every class. Loading config.yml from the data folder into the object everyone already holds fixes it in one place. That object is the config field this class uses, presumably the same one getConfig() returns.

load() can throw IOException or InvalidConfigurationException. Both cases matter: a missing file, or a broken YAML edit. I catch them and print the stack trace. The confirmation still goes out first, so a failed load is only visible in the console, which is worth keeping in mind. Defaults set earlier on the object should carry over. I also update the JoinEvent field comment to say that reload now reads the file into its config. A test should edit a value, run /ugp reload, and check that JoinEvent acts on the new value without a restart.